Alipay payments started from the React Native Alipay module fail because the payment string handed to the Alipay SDK ends with a bare "RSA" fragment instead of a proper sign-type parameter. Payments should go through, with results parsed by the business library's shared pay result class.

In AlipayApiModule the payInfo string is built from orderInfo, then the quoted sign, then an ampersand, and then just the literal RSA. Alipay expects key-value pairs in that string, so the trailing token is not a parameter at all and the sign type is probably never recognised, which makes the SDK reject or misread the order. The fix is to append sign_type with the quoted value "RSA", matching the quoting style already used for sign. I keep the order and the quoting unchanged and change only that fragment.

The module also imports PayResult from com.zenlefen.util. I am switching it to the one in com.android.businesslibrary.pay.taobao so the module uses the same result parsing as the rest of the app. Its constructor and accessors used later in this file still need checking against the old class, and any leftover zenlefen PayResult probably goes. A test should pin down that payInfo ends with sign_type="RSA" and that a typical SDK result string parses to the same status as before.